StatusUpdater, the periodic poller that the discovery manager creates after a gateway discovery, is out of step with the rest of the code. Its base task and async helper now live in different packages. The discovery manager hands it the owning container and expects it to poll that container's configured services, not the attribute list of a single device. Protocol lookups are also expected to go by the parent segment's name. The poller should build again and, on every run, report values for the container's services under the correct bucket and protocol names.

Right now StatusUpdater imports BaseTask from task and AsyncTasks from util. The other classes that use these helpers, such as PairingModeTask, AddressRequestTask and DeviceUris, are moving to jobs.BaseTask and app.async.AsyncTasks, so I change these imports the same way. run() builds its primary list from device.attributes.listAll(), which polls only one device's attributes. The discovery manager now sets statusUpdater.loader = this.callback next to lastValues, buckets, failureCount, repeatDelay and containerName. So I add a public loader field of type app.container.ContainerLoader and have run() take its list from loader.configuration.getServices(). I chose a field over a constructor argument because the caller fills in every other setting by direct assignment after a no-argument construction.

The protocol name is resolved in three places: the two visit paths that check isReady() before calling listener.onValuesChanged, and the loop over buckets at the end of run(). Each one calls AsyncTasks.getProtocol on the DataSegment's parent.device. I switch all three to parent.name so the lookups stay consistent. I still need to confirm that getProtocol in app.async takes a name and that name is set on every parent segment. If a parent has no name, the lookup may fail or return null, and the chained .name() would then throw.

The new dependency brings an edge case. If loader, or its configuration, is never set, run() fails right away. The discovery manager sets loader, but any other place that builds a StatusUpdater probably needs a look. A test should construct the updater the way the discovery manager does and give it a loader whose configuration returns a known set of services. It should then check that onValuesChanged receives each bucket with the segment's name and the protocol resolved from the parent's name.